The listening skills section list still runs its background answer-record lookup through the old question-module async helper and its result observer. The rest of the full-marks feature is moving its background work onto the shared RxJava helpers and the base observer. This adapter should do the same, so the module no longer depends on the old helper and all background work behaves one way.

Right now showRecord in ListenSkillsSectionsAdapter hands a block to AsyncRunner.run. The block works out qCode from the item's first question, or leaves it as "" when the item or its question list is null or empty, and looks up the stored AnswerRecord. The result comes back through RecordCallback, a ResultObserver<AnswerRecord> that writes into the holder captured at bind time. The presenters in this module are being moved to toObserable / toObserable01 from the qv util package with ObserverImpl from the base rxjava package. Once they are moved, this adapter is probably one of the last places still importing AsyncRunner and ResultObserver.

The smallest change keeps the structure. I swap the imports, call toObserable in place of AsyncRunner.run, and have RecordCallback extend ObserverImpl<AnswerRecord> in place of ResultObserver. The block body and the "" fallback for qCode stay as they are. The block returns a value and does not drive an emitter, so toObserable fits better than toObserable01. I still need to check that toObserable takes its arguments in the same order and posts to the main thread the way AsyncRunner did. I also need to check that ObserverImpl's onNext signature matches the override in RecordCallback, including whether the parameter is nullable. A test should pin down that the record shows in the holder captured at bind time, and that a null or empty item still runs the lookup with "".